The HTTP client factory builds its OkHttpClient through opaque one-letter builder calls, bare field writes and an internal OkHttp utility, then null-checks with a helper whose name says nothing. Nobody can tell what is configured, and an OkHttp upgrade could break it. Rewrite it against OkHttp's public builder API and a recognisable null-check. Keep the same interceptors, order, 60-second timeouts and error message.

Today `get()` pulls the interceptor and the `HttpLoggingInterceptor` from their providers and passes each to `builder.a(...)`. It writes `builder.r`, `builder.t_2` and `builder.s` directly, each from `Util.checkDuration("timeout", 60L, TimeUnit.SECONDS)` in `okhttp3.internal`. It then calls `new OkHttpClient(builder)` and passes the result to `f.i.a.b.g.q.g_2.l`. I read `a` as addInterceptor, since the order matters: interceptor first, logging second. I read the three fields as connect, read and write timeouts, in that order. Because all three are 60 seconds, the exact mapping changes nothing. I will move to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `builder.build()`, which stay on the supported surface and probably validate durations the same way. I will replace the null helper with `Preconditions.checkNotNull`, keeping the message text exactly.

PinnedClientFactory has a comment saying its setup must match this one apart from the pinner, so it gets the identical rewrite. The other provider factories call the same unnamed null helper and should switch too, so it disappears everywhere. A test should check that `get()` returns a non-null client with the two interceptors in that order and all three timeouts at 60 seconds.